The private setup method in RegUserActivity and several sibling account screens is named showPushMessage, but it only looks up views and wires click listeners; it shows no push message. The name misleads readers. These screens should have a name that matches what the method does.

In RegUserActivity, onCreate calls showPushMessage right after setContentView. That method finds usernameField and passwordField and sets this activity as the click listener on registered_user_submit. It has nothing to do with push messages. The same misnamed helper appears in UserInfoEditActivity, PasswordRetrieveMenuActivity, ValidateMobileActivity, ValidateUserNameActivity, UsercenterSetting, PasswordRetrieveActivity, UserInfoActivity, PasswordResetActivity and RegisterUserActivity. I'll rename it to initViews in each of those files and update each onCreate call site, so the whole group stays consistent.

I'm choosing a plain rename over inlining the lookups into onCreate. A separate helper keeps onCreate short, and some screens already do more work there, such as scheduling the keyboard timer or installing an uncaught-exception handler. The method is private, so nothing outside each class can call it. I should still search for any other showPushMessage references, such as reflection or a BaseActivity method of the same name. Behaviour stays the same, the 500 ms keyboard timer included, so a test only needs to confirm each screen still builds and binds its views.